When the offline index header cannot be read or parsed, the offline search crashes while walking the block offsets. It should instead return no results, so a damaged or unreadable index degrades quietly and does not break the search feature.

The search loop in OfflineSearchDecoder walks `offsets`, which comes from loadOffsets. That method yields null when the index header cannot be read or parsed, so reading `offsets.length` throws. The simplest fix is to fold a null check into the loop condition. With no offsets, no block is searched and the empty `result` list is returned. That keeps the existing flow and the early break once `result.size()>50`, and I don't need a separate early return.

The same header scan has a second weak spot. If no terminating byte is found while searching for `dataOffset`, it stays 0. The code then builds `destb` of size `dataOffset+7` and carries on as if a header existed. I'll return null there too, which matches how loadOffsets already signals failure. Callers of that routine still need a look to confirm they handle null. A test should feed a truncated or garbage index and expect an empty list, not an exception.